In the chat settings loader, the pending result of the partner-profile fetch is declared as a `FirestoreQuery`, but it is really the task that later delivers the snapshot. The misleading name hides what the value is. It should be typed as the tasks `Task`, as in the other Firestore loaders, so readers see a pending result rather than a query.

Right now `ChatSettingsLoader` builds the users-document lookup for `MainActivity.Companion.getLoverUserId()`, calls `e()`, and keeps the result as `partnerQuery` of type `w9.FirestoreQuery`. A `UserProfileLoader` is then attached as the success listener, which runs on the main thread. The value after `e()` is the pending fetch that listeners hang on, not a query that can still be refined. I think the name `FirestoreQuery` misleads, especially because `TaskExecutors` already comes from `com.google.android.gms.tasks`. I'll import `Task` from that package and declare `partnerQuery` as `Task`. I'm not adding a local alias, so the type matches its executor. Behaviour should stay exactly the same: the same call chain, the same listener, and the fetch still starts only after the user fields are stored.

The same retyping is being applied to `AccountStatusLoader`, `HomeFragment`, `FaqsActivity`, `MemoActivity` and `PagingScrollListener`. `MemoActivity` and `PagingScrollListener` import `w9.Task`, not the gms package, so whether those two names refer to the same type still needs a look. Any other file that still imports `FirestoreQuery` has to move as well. A build check should show that every listener call on `partnerQuery` still resolves against `Task`. A test should confirm that `UserProfileLoader` still fires on the main thread with the partner snapshot, after the user fields are already set.